Reading game detail data means casting everywhere: callers such as the sandbox download screen and the game detail fragment cast the view model's current game value to HeadGameBean by hand. Event codes are raw numbers like 50, 470 or 750. This is noisy and error-prone. I want the game data typed where it is exposed and the event codes readable, with download, collection and event behaviour unchanged.

Today, in SandBoxDownActivity, the Resource.Success branch of the download-URL observer does a hard cast of model.gameData.value to HeadGameBean. startDownload does a nullable cast before reading weburl. The task is also handed to OkDownload's extra1 as apk cast to Serializable. These casts exist only because the game data is not typed as HeadGameBean where GameDetailModel exposes it. My plan is to type it there once, so every reader gets a HeadGameBean? directly, rather than keep a cast at each call site. GameDetailModel still needs a look to confirm the declared type.

Once that is in place, the Success branch can use gameData.value!!. It keeps the same assumption that the game has loaded; a null value still fails with a NullPointerException, just with a different message than the failed cast. startDownload becomes a plain safe call on weburl, so a missing game still gives a null URL and nothing is requested. The Serializable cast on apk is probably redundant if its declared type already implements Serializable; I'll confirm that before dropping it. The HeadGameBean and Serializable imports then go unused here.

GameDetailFragment has the same casts and numeric event codes, and so do GameIntroduceFragment, GameManageActivity and the tests. Those change alongside this. A test should pin down that a non-empty weburl reaches requestDownLoadUri and that an empty one does not.